Every time the album fragment's view is recreated, upload broadcasts get handled more than once, and the destroyed view is still held as the upload listener. Repeated registration should leave exactly one active receiver. A torn-down view should stop receiving callbacks. Upload statuses should keep updating in the meantime.

Right now `UploadManager.register` swaps in the new listener, builds the intent filter with the album actions, and calls `manager.registerReceiver(receiver, filter)` each time. The fragment calls this from `onCreateView`, so each view recreation adds another registration of the same receiver. Duplicate broadcasts follow. The manager also keeps a reference to the old fragment as listener after its view is gone. My fix in `register` is to call `manager.unregisterReceiver(receiver)` right before registering. That makes repeated calls leave one registration. On the first call the receiver isn't registered yet, and I'm assuming the unregister is then a no-op; that still needs checking for whatever `manager` is.

I also need a way to detach a listener without tearing down the receiver. The receiver probably keeps upload statuses current even when no view is attached. So `unregister(listener)` only clears `this.listener`, and only when it is still the same one. That way a late unregister from an old fragment can't wipe out a newer listener. The fragment's `onDestroyView` calls this and also unregisters its own local receivers. A test should check that two `register` calls deliver one broadcast once. It should also check that unregistering a stale listener keeps the current one.